AllTimePhotosActivity's injection adapter is written against short, unclear names (a_2, b_2, f, and methods all called a) rather than the Dagger and javax.inject types the project builds against. That makes it hard to read, leaves its overridden methods untyped, and ties it to names that no longer match the library's Binding, Provider, MembersInjector and Linker API. The adapter should use the library's named types and methods so it compiles against the current dependency and reads like its sibling adapters. It must keep filling dataHolder and engageAnalytics, then DaggerActivity's members, using the same binding keys.

Today the adapter extends a_2<AllTimePhotosActivity> and implements b_2 and dagger.a_2. It also types its three binding fields as a_2<...>. It overrides a() to build and inject a new instance, a(Object) to inject an existing one, and a(f linker) to look up bindings. What those short names stand for is unclear from the code itself. The string keys, the private field-filling step and the order of injection are what carry the real meaning. Sibling adapters such as FindFriendsActivity, EditProfileActivity and TripPhotosActivity are moving to the same named API, so this one has to match them.

The fix is to map each role onto the library's named contract. The class extends Binding<AllTimePhotosActivity> and implements Provider and MembersInjector. Its fields become Binding<DataHolder>, Binding<EngageAnalytics> and Binding<DaggerActivity>. The overrides become get(), injectMembers(AllTimePhotosActivity) and attach(Linker), and lookups go through linker.requestBinding. Because the overrides now carry the real types, get() can return AllTimePhotosActivity instead of Object. injectMembers also takes the activity type directly. The old cast inside it is now redundant but harmless, and I can leave it alone. Another option is to keep the unclear supertypes and only tidy the comments, but that would leave this file out of step with the other adapters and with the dependency.

One name collision needs care. The private helper that sets the fields is currently called injectMembers. The public MembersInjector method has that same name and a parameter of the same type, so the two cannot coexist. I rename the private helper to injectFields. The public injectMembers then delegates to it, and get() calls the public injectMembers, which reaches injectFields. The end effect matches today: a new instance gets its own fields and then the DaggerActivity members.

Inside injectFields, the provider calls change from a() to get(), and the superclass members call changes from a(activity) to injectMembers(activity). The order stays the same: dataHolder, then engageAnalytics, then the DaggerActivity members, as the method's comment says.

In attach, the two plain lookups keep their three arguments: the key, AllTimePhotosActivity.class and the class loader. The "members/com.elvotec.jetandroid.DaggerActivity" lookup currently passes an extra false. The named requestBinding overload I'm targeting takes one more boolean after that. I pass false, true, as the sibling adapters do, and I should confirm against the library what that last flag means. The key strings themselves stay exactly as they are, since the class comment warns that they name the exact classes. The constructor is not part of this work and stays as is. The same conversion has to be applied to the other $$InjectAdapter classes in the project. Any hand-written module or graph code that still calls the old short names will also probably need a look.

A test should obtain an AllTimePhotosActivity through the object graph. It should check that dataHolder and engageAnalytics are non-null and that DaggerActivity's injected fields are set, both for a freshly provided instance and for one passed to injectMembers. It should also check that linking succeeds, which proves the three keys still resolve. A compile check across all adapters catches any leftover reference to the old names.